The multi-tool item classes use the single letter `i` for two unrelated things: the tier's mining level in `m_8096_`, and the entity passed to the break callback in `m_7579_` and `m_6813_`. Because the same letter means a number in one place and a living entity in another, these methods are hard to read, and the comments that mention `i` carry the same ambiguity. The names should say what each value is, and the creative and wooden multi-tools should stay consistent. Gameplay behaviour must not change.

Right now `m_8096_` stores `m_43314_().m_6604_()` in `i`. It refuses a block if `i < 3` and the block has `f_144284_`, if `i < 2` and it has `f_144285_`, or if `i < 1` and it has `f_144286_`. Otherwise it returns true when the block carries any of `f_144280_` through `f_144283_`. In `m_7579_` and `m_6813_`, `m_41622_` is called with 2 and 1 and a lambda `i -> i.m_21166_(EquipmentSlot.MAINHAND)`. In that lambda `i` is an entity, not a count. Nothing is broken, but the reader has to work out what `i` means each time. I'll call the tier value `level` and the callback parameter `user`.

The creative tool's comment says that with the level at 20 none of the guards reject. That suggests deleting the guards there. I'll keep them. They still hold if the tier's level ever changes. They also keep the creative method matching the wooden one, where at level 1 the first two guards do reject, and its comment says they must stay ahead of the final return. Both comments mention `i` by name, so I'll reword them along with the code.

The new names don't clash with anything in these methods. `level` is a local in `m_8096_`, which has no parameter of that name. The `Level world` parameter belongs to `m_6813_`, and Java treats the type name and a local variable name separately anyway. `user` doesn't shadow `entity` or `sourceentity` inside the lambdas. I'll make the same edit in the wooden multi-tool. Any other tiers probably follow the same template and still need a look. A test should confirm nothing changed: the same tagged blocks are accepted or refused at each tier, hitting costs 2 durability and mining costs 1, and both methods still return true.